Several names in the stage logic say something other than what the code does. The ten debris slots left when a player shot hits the bomb are stored under "drop" names. The method that checks the player against that debris is called an enemy-collision check. The method that only draws enemies is called an update. This makes the debris and enemy code hard to follow and easy to misuse when changing collisions or draw order. The names should match the behaviour, and gameplay, drawing and collision results must stay exactly as they are.

Today the class keeps three parallel arrays, dropXs, dropYs and dropFrames, plus a write cursor, dropIndex. The field comment already calls them ten debris slots, where a y of -30 marks a free slot. When a player shot intersects the bomb, the next slot gets the bomb position plus 10 and frame 0. drawEffects then scrolls each live slot with the map, animates frames 21 and 22, and frees it past y 330. The method that tests the player against these slots is checkEnemyCollision. Its own doc describes debris within 20 pixels above and 12 in x putting the player in state 34, so the name says enemies while the body deals only with debris. In the same way, updateEnemies is documented as drawing the enemies and the special enemy, and it is called from the scene drawing switch next to drawEffects.

The problem is purely one of naming. Someone looking for enemy collisions lands in debris code. Someone reading "drop" doesn't link it to the debris the comments describe. Someone seeing updateEnemies in a draw path may think it advances game state. I want to rename the fields to debrisX, debrisY, debrisFrames and debrisIndex. I also want to rename checkEnemyCollision to checkDebrisCollision and updateEnemies to drawEnemies, so the identifiers agree with the existing doc comments.

The parallel arrays suggest an alternative: fold each slot into a small object or class with x, y and frame fields. That would be a structural change touching allocation in the stage setup, the draw loop, the reset path and the bomb hit. It carries a risk of subtle behaviour drift for little gain. A straight rename keeps every expression, bound and constant as it is, which is what I want here. I also keep the methods' positions and call order. checkDebrisCollision still runs right after movePlayerShots in the update step. drawEnemies still runs in the same scenes, including scene 26, where it is followed by drawEffects.

Since this is only a rename, the existing edge behaviour carries over unchanged. The -30 sentinel for free slots stays. So do the frame threshold of 4 and the 330 cutoff. The bossActive early return in the collision check stays, as does the reset loop that parks all debris at -30 when the player respawns with state 20 and health 10. The cursor's wrap check compares against the array length minus one, and that comparison is not touched. Whether it should use the full length is a separate question worth looking at on its own.

Every reference has to move together. That covers the field declarations, the reset of the index in the constructor and the array allocation during stage setup. It also covers the debris loop in drawEffects, the collision loop, the bomb-hit block in the shot movement, the respawn reset and both scene draw calls. The comment in the bomb-hit block names the old field and method, so it needs updating too. All four fields and both methods are private, so nothing outside the class should refer to them. I'll still search the project for the old names to make sure no reflection or leftover comment uses them.

A test should pin down that behaviour is identical. A shot meeting the bomb should fill the next debris slot at the bomb offset with frame 0. Debris scrolling past 330 should return to -30. The player within 20 pixels above and 12 in x should enter state 34 outside the boss and not during it. Drawing order in scene 26 should be unchanged.